Tapping the focus label on the flight screen does not visibly change anything. The camera is asked for the next focus mode, but the label keeps showing the old one. Each tap should step through the supported modes and update the label right away, so the pilot can see which mode is active.

In WidgetFocus, the tap handler works out the next mode, toMode, from supportFocusMode. It wraps back to the start after the last entry and otherwise takes the entry at index + 1. It then branches on whether toMode is MANUAL. What it never does is assign toMode to currentFocusMode or call showFocusModeValue. That means the next tap starts again from the same index and the text stays as it was. The fix is to store toMode in currentFocusMode and refresh the label before the MANUAL branch. I could wait for a camera callback to update the display, but if that callback never arrives the label stays stale. Updating locally at once keeps the label responsive.

The test builds WidgetFocus in a Robolectric AppCompat activity and idles the main looper. It then taps twice and checks that the text becomes "MF" and then "AF". That pins both a forward step and the wrap-around. It assumes the default mode list, which probably is AF and MF, so I should confirm that.